When a web page uses the CocosRuntime JavaScript bridge, the Cocos runtime SDK is never set up: it has no storage directory and no download location. Pages that launch Cocos games through the bridge therefore cannot run. The bridge should set up the runtime once, storing its files on external storage and fetching the runtime from the app's own server.

Right now the CocosRunTime constructor only saves the activity. Nothing initialises the CocosRuntime SDK, so RuntimeConfig.baseDirPath stays null, and every later bridge call reaches an SDK that has no base directory and no runtime URL. Other SDK code probably depends on that path being set. The crash handler builds its crash directory from baseDirPath, for example. I'll have the constructor call CocosRuntime.init with the activity, using its default directory under the sdcard's cocosruntime folder, and then point setRuntimeURL at VersionConfiguration.HOST plus "runtime/".

Every page that opens creates a new bridge, so the set-up has to be guarded. I'll use RuntimeConfig.baseDirPath being null as the "not yet initialised" test instead of keeping a static flag of my own, because the SDK's own state is what matters. A test can then clear baseDirPath to force a fresh init. The other CocosRunTime variant needs the same guard. Tests should confirm that two bridges initialise the SDK only once, that game files end up under external storage at cocosruntime/<package>, and that the runtime is downloaded from the host.